When a player re-raises on the flop, turn or river, the statistics currently count it as a plain raise as well as a re-raise. A re-raise should only count as a re-raise, so each player's raise figures stay accurate. The tests should show this on all three streets.

In SpielerListe, the bet handling for each street first checks whether aktuelleWette is non-zero, which means this is a raise and not an opening bet. It then loops over the other players to see whether someone else already raised. If so, it sets flopreRaise, turnreRaise or riverreRaise. The raise flag for that street, though, appears to be set as well, so a re-raiser ends up flagged for both. The simplest fix that leaves the existing structure alone is to save the player's raise flag before the loop. When the re-raise branch fires, I put the flag back to that saved value. Forcing it to false would be wrong, because a player who raised earlier on the same street would lose that raise.

The existing flop test checks that the re-raiser has flopreRaise and flopCheckedRaised but does not check flopRaise, so I add a check that flopRaise stays false. I also add a test that runs a bet, a raise and a re-raise through liste.turn and then liste.river. It should confirm that the middle player has the raise flag and the last player has only the re-raise flag.